In the court-attendance case of the "other interventions" form, if the notice date fails to parse, the hearing date is not saved either, even when it is valid. Each date should be saved independently so one bad entry does not discard the other.

In the ASISTENCIA_JUZGADO branch, setFechaAvisoJuicio and setFechaVistaJuicio sit in a single try. If FormularioHelper.parse throws a ParseException on the fechaAviso text, control jumps to the catch before the fechaCelebracionVista value is ever parsed. That valid hearing date is silently dropped and keeps whatever otrasIntervenciones held before. The comment above the block even describes this coupling. I want each date in its own try with its own catch. Each catch keeps the existing behaviour: log the localized message under "PLINPER" at warning level and leave that field at its previous value. The flags saved after the dates are unaffected either way. The comment needs rewording to describe the independent handling.

A test should cover each combination. With a bad notice date and a good hearing date, the hearing date is set and the notice date is unchanged. The reverse case should work the same way. When both fail, both dates keep their old values and the flags are still saved.